The photo editor has no way to put text on an image. Users who want to label or caption a picture have nothing to use. Add a text tool: a tap on the image opens a text field, confirming places the text on the image, the text can be moved or edited afterwards, and saving writes it into the output file as part of the edit history.

The activity test drives the editor end to end. It opens tools, uses them, counts the steps the edit history records in steps[0], and then checks that tv_save finishes the activity with RESULT_OK and a decodable output. I am adding the text tool as a plugin. It has a gesture view where a tap with no drag asks the controller to edit the touched sticker, or to start a new one. Its input view holds an EditText and a done button that hands back the text and colour. Stickers are written into the bitmap through applyAll, which runs when the tool is left or the image is saved.

The test should go through the real path and not call the plugin directly. After the mosaic and crop checks, it opens tool index 3. It sends a DOWN and an UP at the same point to text_editor_gesture_view, which counts as a tap because nothing moves past the slop. It then checks that text_input_view is visible, types "Hi", and clicks text_input_done. The input should hide, and the history should stay at 2, because confirming only places the sticker. Saving should bring the history to 3, which shows that applyAll runs as one undoable step. The test needs the EditText import.